In a topic's main screen, the picks tab lists every post of the topic, not only the featured ones, so it looks the same as the newest tab. The picks tab should show only posts that have been featured. A post that has not been featured should appear only under the newest tab, where its menu offers to feature it.

Today the existing test assumes the post appears both in the picks tab and in the newest tab. That assumption matches the bug: the picks tab, the first page of the TopicMainFragment pager, is probably loaded with the same query as the newest tab. So every post of the topic shows up there whether it is featured or not. The fix belongs where the picks tab's TopicListFragment builds its request or filters its rows. It should ask only for featured posts, not reuse the full listing and hide rows afterwards. Filtering on the client would break paging and would depend on a flag the list items may not carry. That part of the code still needs a look.

The test's opening comment has to change to say the post starts out only in the newest tab. After the post is featured through the menu, the test reaches the picks tab's list through getPagerAdapter().getItem(0) and getMylistView(). It waits until that list shows "高数笔记分享" and does not show "期末一起复习", the topic's other post that was never featured. This pins down both halves: featured posts appear in picks, and other posts stay out of it.